Several view models and a helper read bundled raw resources into InputStreamReaders and never close them. Each splash or region load can leak a file handle or stream. Every reader used to load countries or station data should be closed once it has been read, including when parsing fails.

In SplashViewModel the encrypted countries file is opened with openRawResource, wrapped in an InputStreamReader, and read fully with readText(). The text then goes to encryptOrDecriptByQuang and Gson. readText consumes the stream but does not close it, so the underlying resource stream stays open until it is garbage collected. The same pattern shows up in SelectRegionUSAViewModel and MainAtvViewModel. In ShoutcastStationHelper and MainAtvViewModel's station loading, Gson.fromJson reads from the reader and also leaves it open.

I want Kotlin's use { } around each reader. It closes the reader after the block and also when readText or Gson throws inside the block, which an explicit close() call would not. I'm keeping the scope tight in the decryption cases so the reader is closed before decryption starts. Wrapping each call inline also leaves the returned values and types unchanged. A test would check that the parsed region lists still come out the same and that the reader is closed afterwards.